The Panther platform builds its file paths with backslash separators: the firmware properties folder under the HAL root (PlatformDesktop then Panther), the HAL platform directory constant, and the acquisition files in the tmp root (acq_desc.bin, acq_data.bin, acq_ad.bin, acq_desc.xml). On any system other than Windows, these become single odd file names instead of nested paths. Firmware properties are then not found, and acquisitions are neither saved nor cleaned up. The platform should resolve these files correctly on every OS, and behave on Windows exactly as it does today.

Right now getFWPropertiesFile resolves its platform root as new File(getHalRootFile(), "PlatformDesktop\\Panther"), and a comment already admits this ties the path to Windows. HAL_PLATFORM_DIRECTORY holds the same literal and is documented as needing to change together with it. saveAcquisitionFile builds rootAcqSrc as the tmp root's getPath() plus a backslash. The cleanup code that deletes the four acquisition files concatenates tmpDir with "\\acq_desc.bin" and its siblings. Outside Windows, java.io.File treats a backslash as an ordinary character, so none of these paths point at what they mean to.

The smallest fix is to use forward slashes in every one of these literals. Java's File on Windows accepts '/' and normalises it to '\', so Windows behaviour does not change. On other systems the paths become correct. I could switch to File.separator, or chain new File(parent, child) everywhere. That would be tidier, but it reshapes the string-building in saveAcquisitionFile and in the delete code. Those two sites must keep producing the same four names, so I would rather keep their form identical and change only the separator. On Windows, getPath() returns backslashes, so rootAcqSrc ends up with mixed separators. File copes with that. I also have to update the constant and the getFWPropertiesFile literal together, as the javadoc demands. The stale Windows comment goes away. Any other backslash literals elsewhere in the class or its collaborators still need a look.

A test should point a platform at a temp HAL root and a temp tmp root. It should check that the firmware properties file resolves to halRoot/PlatformDesktop/Panther/fw.properties. It should also check that the four acquisition files written in the tmp root are removed by the delete path. With both checks, the save and delete names are pinned to each other.